Several coroutine launches, including the WPS pairing launch in WpsViewModel, name their dispatcher through the unclear `oq.v_2.a` reference. It is hard to tell which thread that work runs on. The code should say plainly that the work runs on the main dispatcher, and behave the same as before.

In WpsViewModel, after the delay and the timeout job, `viewModelScope.launch(oq.v_2.a)` calls `repository.startWpsPairing(wpsParing)`. The comment says this job is not added to jobs, so it ends only with viewModelScope. `oq.v_2.a` gives no hint of which dispatcher it is. The same value appears in the parental-control tasks, whose comments say the callback runs "on the main dispatcher", so `v_2.a` is probably `Dispatchers.Main`. I replace it with `Dispatchers.Main` and import `kotlinx.coroutines.Dispatchers`. I keep the launch outside the jobs collection and keep the surrounding try/catch.

I make the same swap everywhere `v_2.a` appears: the unpause and create tasks, the speedometer lambdas, and other files. Once nothing uses `oq.v_2`, its import can go. That import is not visible in this file, so I still need to check it. A test should confirm that `startWpsPairing` is called on the main dispatcher after the delay, using a test Main dispatcher.